GameModel, along with a few other classes, carries needless temporaries and redundant casts. Examples are single-use locals in the segment id/description converters and a placeholder variable in findNextSegmentToUnlock. This clutter makes the logic harder to read. The code should be tidied so that behaviour stays exactly the same.

In GameModel, segmentId parses the description into a local, offsets it from R.raw.segment_000 and returns it. segmentDesc subtracts the base into a local, then concatenates it with an empty string. findNextSegmentToUnlock declares nextSegment as -1, never reassigns it, and returns it only when every locked segment is already in the unlocked set. None of these locals adds meaning, so I inline the expressions and return -1 directly. In segmentDesc the subtraction needs parentheses around it. Without them, string concatenation would bind first and the subtraction would not compile.

Across the same sweep I drop single-use locals, such as the event action in onTouchEvent handlers. I also drop casts that Java promotion already performs. I keep a float cast wherever an integer division would otherwise truncate, as in ScoresView's progress. A test should check that segmentId and segmentDesc still round-trip, and that the unlock search still returns -1 when nothing remains.